Several test classes have to call a reset helper in teardown, because otherwise the loader hands one test's application, and its server, to the next test. Tests should stay isolated without each one remembering that cleanup step, so a forgotten call cannot leak state.

Today the teardown in FeedTestEnv stops the server, clears the chosen local city code, and then calls AppContextReset.reset(). Its comment says why: the loader would otherwise carry this test's application and server into the next test. MeTabSettingsTest, NewsCollectActivityTest and MediaFixture.stop make the same call. MediaFixture also drains pending image-loader batches by idling the main looper, because the process-wide image loader could hold back later answers. All of this is per-test patching of state that outlives a test. Any new test that forgets the reset would inherit a stale application.

I want the state to follow the current application, not be wiped by hand. That work is probably in the loader and AppContext code elsewhere. Once it is in place, the reset calls are redundant, so I drop them and their imports everywhere. NewsCollectActivityTest then loses its whole @After method. The AppContextReset helper itself probably goes too, which needs a check for any remaining callers. The server stop and the city-code clearing stay as they are. A test should run two feed tests back to back and check that the second one's requests reach its own server.